The send server picks its route by whether the request path merely contains a route name. So downloading a file whose name includes "bind" or "task" (for example "binder-task.bin") returns the bind or task JSON instead of the file. Each endpoint should answer only at its own path or below it, whatever the file is called.

In SendingActivity, both the request handler and the matcher's `matches` route with `t.w.h.c(uri, name, false, 2)`. That name is unclear, but it probably behaves as a case-sensitive substring test. The handler checks bind, task, getFiles and download in that order. So "/download/binder-task.bin" hits the bind branch first and never reaches the download code. A file name containing "getFiles" would be misrouted the same way.

I'll replace each check with a path-segment prefix test: append "/" to the URI and test `startsWith("/bind/")`, and likewise for the others. This accepts the bare "/download" used with `?fid=` and ranged requests, and it accepts "/download/<name>". It rejects lookalikes such as "/bindings". An exact-equality check would break the "/download/<name>" form. `matches` must use the same rule as the handler, or the two will disagree about which requests this service owns. In the test, I'll rename the file to "binder-task.bin" so that a download by name must return its bytes while /bind and /task still answer.